The test docs in FullScreenPlayerTest, and in the other test classes, start with "Issue 44:", "Issues 42 and 47:" and the like. Those numbers point to a tracker the reader may not have, and they date the text. Each Javadoc and inline comment should say only the behaviour the test pins down, so it reads on its own and stays true whatever becomes of the issue list.

The Javadoc blocks on the FullScreenPlayerTest methods open with an issue reference before the real description. One covers the play button's loading, playing and paused looks, one the next queued episode starting at its own position, one an episode picked from its row while another plays, and two the autoplay-off and autoplay-on cases. Each description already stands alone, so the prefix adds nothing a reader can use. To keep the sentence grammatical I drop the prefix and capitalise the first word that follows. I don't move the numbers into a different marker or a separate field, because that would keep the same dependence on the tracker. The comment text stays the same apart from that first word, and the wrapped second lines are unchanged.

The same prefix shows up in MainShellJobTest, ScreensTest and EditModeTest, both in Javadoc and in inline // comments inside a test body. Those need the same treatment so no stray references are left. Method names, assertions and logic don't change, so the tests behave exactly as before. No new test is needed, but the suite should still compile and pass. A project-wide search for "Issue " in comments should come up empty afterwards.